The generated view binding for the form layout with spinners and grids does not compile. Every view lookup reads its ID from `R.Id`, but Android's resource class exposes view IDs under the lowercase nested class `R.id`. Because of this, the whole class fails to build, and anything that inflates or binds this layout breaks with it. The binding should resolve each of its views through the standard ID class, with the same views, in the same order, and with the same missing-view behaviour. Any other bindings with the same capitalisation should be corrected as well.

Today the binding's `bind` logic runs inside a labelled block named `missingId`. For each child view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment explains the ordering: `id` is set before the lookup so that, after a break, it names the view that was missing. The problem is only in where the IDs come from. Each assignment reads something like `R.Id.brqdkazrcshktnomxdzcumig`. The resource class Android generates nests view IDs in a class named `id`, in lowercase. Java is case sensitive, so `R.Id` probably resolves to nothing and compilation fails at each of these references.

The fix is to change `R.Id` to `R.id` on every assignment: logo image, item list, title text, avatar, star rating, header layout, score rating, both spinners, submit button, footer layout, both grids, content layout, price text, banner image, favorite toggle, subtitle text, search input, and whatever lookups follow after the search input. The field names after `R.id.` stay exactly as they are. They are unclear strings, but they must match the generated resource fields character for character, so I leave them alone. The view types, variable names, null checks and break targets also stay untouched.

Another option the code seems to invite is switching to `rootView.findViewById` or caching IDs in local constants. I am not doing that. The current pattern, assigning `id` and then calling `ViewBindings.findChildViewById`, is what keeps the missing-view reporting accurate. Changing it would alter behaviour when the only defect is a capitalisation error. The smallest change is a one-character case fix on each reference, and that is the one that keeps the intent clear.

There are some edge cases to keep in mind. If one of these names does not exist in `R.id` after the case fix, the build still fails, but now with a precise "cannot find symbol" on that field. That error would point at a real mismatch between the layout XML and the binding rather than a systemic one. I also need to make sure every reference in the file is corrected, including any past the search input and any use of `id` after the labelled block, for example when building the exception message from `getResourceName(id)`. A single `R.Id` left anywhere keeps the class broken. Order matters too: the lookup sequence stays the same, so the view reported as missing is still the first absent one in this order.

Beyond this file, other generated bindings in the project probably have the same wrong casing and need the same correction. I should search the project for `R.Id.` and fix every match. I also want to check that the imported `R` is the module's own resource class and not `android.R`, because a wrong import would cause a similar failure that this fix does not address.

For testing, the first check is that the module compiles. On top of that, a test should inflate the layout, call `bind` on the root, and assert that each field is non-null and is the expected view type. A second test should bind against a root that lacks one of the views. It should confirm the failure is a `NullPointerException` whose message names that view's resource entry, which proves `id` is still set before each lookup.